The block-list adapter with a security type can be created with only a context, and then its list stays null until one is set. If it gets attached to a view before that, getCount, getItem or getView can crash. Passing a null list to the other constructor leaves the same hole. The adapter should instead behave as an empty list from the moment it is built.

Right now securityActionListResultArrayList has no initial value, and the doc comment on the context-only constructor warns that getCount, getItem and getView need a list set before the adapter goes into a view. The two-argument constructor ignores a null list, so the field stays null there too. Every caller has to remember an ordering rule, and forgetting it probably ends in a NullPointerException the first time the view asks for a count. I would rather remove that trap than add null checks in every accessor. Giving the field an empty ArrayList where it is declared covers both constructors at once, and the methods that read the list can stay as they are.

The two Javadoc comments need rewording so they say the list starts empty and that a null argument leaves it empty. The setter that replaces the list still needs a look, in case it can put null back. A test should build the adapter with only a context and with an explicit null list, then check that getCount returns zero and nothing throws.